The inspection-management list fragment uses bare numbers as request codes: 11113, 11114, 11115, 11116, 11128 and 11133. Each appears once where a picker or the evaluation screen is launched and again where its result is handled. The sibling review and evaluation fragments repeat the same numbers by hand. Nothing ties a launch to its handler, and a mistyped digit would make a picker silently do nothing. I want every request code referred to by a shared, meaningful name across these fragments, with the current numeric values and behaviour kept exactly as they are.

Right now `KpManagerZjglFrament` launches five pickers from `onClick` with literal codes. The date picker uses 11114, the store picker 11113, the status picker 11115, the template picker 11116, and the task picker 11128. `onActivityResult` then compares `requestCode` against the same literals to decide which filter to update before posting the refresh bean on EventBus. A sixth code, 11133, goes through `createEvent` into `requestEvaluationInfo`, which starts the activity from the host activity rather than from the fragment. When that result comes back OK, the fragment calls `mRefreshView.autoRefresh()`. A comment near the end of `requestEvaluationInfo` also refers to 11133 by number.

The problem is not a bug in the current values. It is that the numbers are copied between the launch site and the handler, and again into `KpManagerKpMyFrament`, `KpManagerKpshFrament` and `KpManagerZjshFrament`, which use 11113 through 11116 for the same pickers. `KpManagerKpMyFrament` also uses 11122 for its own create-event refresh. Reading `11116 == requestCode`, you can't tell it means "template chosen" without finding the matching `startActivityForResult`. So I'm moving every code to a named constant in `RequestCodeUtils`. The names are `REQUEST_CODE_SELECT_STORE`, `REQUEST_CODE_SELECT_DATE`, `REQUEST_CODE_SELECT_KP_STATE`, `REQUEST_CODE_SELECT_KP_MODEL`, `REQUEST_CODE_SELECT_KP_RENWU` and `EXTRA_SELECT_KPGL_FRAGMENT_InspectMy`, plus `REQUEST_CODE_KPGL_FRAGMENT_KpMy` for the sibling. The `EXTRA_` prefix on the 11133 one reads oddly for a request code; I'll keep the name as the shared class defines it, but it's worth a note.

I could give each fragment its own private static finals. That would fix readability inside one file but would still let the four fragments drift apart. A single shared holder makes it obvious that "store picker" means the same code everywhere. I'm not renumbering anything. Each constant has to keep the exact value it replaces, because anything outside these fragments that still checks the raw number would otherwise stop matching. The 11133 path is the one to check. Since `requestEvaluationInfo` calls `activity.startActivityForResult`, the result lands on the host activity first. Whatever forwards it to the fragment probably compares or relies on that code too, and needs a look to confirm it agrees with the constant.

As edge cases, the codes handled in this fragment's `onActivityResult` must stay distinct. Otherwise the `else if` chain would send one picker's result into another branch, for example casting a `SingleChooseStrBean` extra into the template list. The status, template and task branches already guard against null or empty selections. The store and date branches read `data` directly, and I'm deliberately not touching that behaviour here. The `resultCode == Activity.RESULT_OK` gate stays as it is.

Beyond this file, the same substitution applies to the three sibling fragments, both in `onClick` and in `onActivityResult`. The stale comment in `requestEvaluationInfo` should name the constant instead of 11133. Each file needs the `RequestCodeUtils` import. A search for the bare numbers afterwards would show whether other screens or the host activity still use them.

For tests, I'd pin down several things. Each picker launched from `onClick` uses the same code that `onActivityResult` branches on. The constants keep their previous numeric values. Within a fragment the constants are pairwise distinct. An OK result under the evaluation code still triggers `autoRefresh`. A Robolectric-style test could click each filter row, capture the started intent's request code, feed a fabricated result back with that code, and assert that the matching label and EventBus post happen.